The per-database handler for a client connection only manages the JDBC connection, client info and the cursor count. Commands such as find, createIndexes, dropIndexes and create with a validator have no way to reach collections, indexes or documents through it. The handler needs to open collections and create them on demand, keyed by the document's _id. It needs to create, list and drop indexes, and to apply a JSON schema on creation. It also needs to convert between BSON and stored documents and to run filtered queries with skip, limit and projection as cursors.

Today the handler holds a Connection, a cursor count and a cache timeout. It sets client info and closes the connection, nulling `conn`. Nothing in it knows about SODA. The new command classes call into it for everything: `setCollection`, `forceCreate`, `listIndexesJson`, `createIndex`, `getDbMajorVersion` and the cursor-producing query. I want these to live on the handler and not be spread across commands, because the handler owns the connection's lifecycle. The SODA database object is tied to that connection.

I get the `OracleDatabase` lazily from `new OracleRDBMSClient().getDatabase(getConnection())` and cache it. When close nulls `conn` it must also null `database`. Otherwise a later call would keep using a handle bound to a closed connection. `setCollection` remembers the name even when the open returns null and reports false. That lets createIndexes call `forceCreate` afterwards without repeating the name. When no metadata is given, collections are created with metadata whose keyColumn uses `EMBEDDED_OID`, so the _id in the content supplies the key. `createCollectionWithSch` refuses any collection version with RR_BAD_COLL_VERSION, because the collections this server makes have only one. An existing name gives RR_DUPLICATE_COLL. After creation it sets the schema's JSON through the collection admin.

For indexes, the database name is the collection name, a `$`, then the index name. The Mongo default name joins each key path and its value with underscores, and a string value such as "2dsphere" is kept as is. I also need a SODA path splitter. Dots separate steps, a double-quoted step may hold dots, and inside quotes a backslash escapes the next character. Listing turns each index document's binary content into an OracleJsonObject through the manager's JSON factory. Skip and limit apply to the list, and a negative limit means no limit. Dropping opens the collection by name when no target is passed. A missing collection gives RR_COLL_NOT_EXIST, and a false result from `dropIndex` gives RR_INDEX_NOT_FOUND with the Mongo-facing name.

Documents go out through the manager's transcoder: load the BSON, take the image, and build the SODA document from bytes with the given key. They come back by decoding the binary content with `BsonOsonCodecFactory`. `findDocuments` starts from `collection.find()`, adds the QBE filter only when there is one, and applies skip and limit. It hands the operation and projection to a new `MongoCursorSoda` registered through `mgr.assignCursor()`. The kind predicates (native, duality view and the combinations) return false when no collection is current, so callers can ask before opening anything. Without a materialized key column, `isCollectionDualvBasedOrMatColumn` reduces to the duality-view check.

Edge cases I am watching. The transcoder comes from the manager and is loaded and read in two steps, so whether it can be shared across concurrent handlers still needs a look. Descriptor access casts to `OracleCollectionImpl`, and document content access casts to `OracleDocumentImpl`. `listIndexesJson` reads index specs in the order `getIndexes` returns them. The manager also has to expose the DB major and minor version, the JSON factory and the transcoder. The cursor class must accept the operation builder and the projection.

Tests should pin down several behaviours. `setCollection` on a missing name returns false, and `forceCreate` then makes it. `createCollectionWithSch` fails on a duplicate and on a version string. The default index name for a compound key with 1 and -1 is a_1_b_-1. The path splitter handles a quoted step containing a dot and an escaped quote. Listing respects skip and a -1 limit. Dropping an absent index reports the Mongo name. A BSON document survives conversion in both directions. After close, the next operation gets a fresh database handle.